Several native modules each carry their own copy of the same helpers: the per-module Utils class for event callbacks, path checks and local bitmap loading, and ViewUtil for screen size. PWChatListView and PWDingTalkShare are among them. The copies can drift apart and have to be fixed in each place. The modules should instead rely on one shared implementation with the same behaviour.

This module class still calls the module-local Utils.callback to report the show event and the loading-more-data event to JavaScript. The chat list adapters use the same local helpers for checkPath, getBitmapFromLocal and the click callbacks, and Config uses ViewUtil for the screen width and height. The DingTalk share module has its own data.Utils with checkPath and getBitmapFromLocal. I want all of these to go through the shared library: com.lanvalor.shareLib.util.Util and com.lanvalor.shareLib.util.ViewUtil. The shared classes are Kotlin with companion objects, so from Java the calls become Util.Companion.callback and ViewUtil.Companion.getScreenWidth. I am not adding @JvmStatic to the library just to keep the short call form.

The arguments stay exactly as they are: the event type string and the two -1 values here, and the position for the click events. What I need to confirm is that the shared callback, checkPath (0 for a local path, 1 for a network address) and getBitmapFromLocal, which can return null, behave like the local copies did. The module build files probably also need a dependency on the shared library, and the old local Utils classes can go once nothing references them. A test should check that the show and load-more callbacks still reach JavaScript with the same event types and values.